Text colors in the report list are resolved through a project-local color compatibility helper instead of the standard AndroidX support library. This duplicates functionality the platform already provides and keeps us tied to a custom wrapper. The report adapter should resolve its colors the standard way, so the custom helper can eventually be retired and behavior stays consistent with the rest of AndroidX.

In ReportAdapter, two view-binding paths pick a color resource and turn it into a color int through ColorResolver.getColor(context, colorRes). The first path falls back to ColorResIds.red_error using the card's context. The second path picks ColorResIds.neutral_grey in its else branch and applies the same int to both the date and time TextViews of manifestBinding. ContextCompat.getColor takes the same (Context, int) arguments and already handles API-level differences, so the local wrapper adds nothing here. I would swap the import and both call sites. I'm not adding an adapter-level color cache or a separate helper, because that would only bring back the indirection I'm trying to remove.

Other files probably still import ColorResolver. They need the same switch before the class can be deleted, and that is what the wider cleanup covers. ContextCompat.getColor probably behaves the same as the wrapper, including themed color state lists, but it's worth checking the wrapper's code for any special fallback. A test should confirm that the error, neutral-grey, and other branches still produce the expected colors on the bound TextViews.